The file still imports and uses the opaque lifecycle names `l_2` and `t_2`, so `postAtFront` is hard to read or call correctly. It should take and build on the real AndroidX lifecycle types, matching the renames happening in related classes, so the code reads plainly.

Right now `postAtFront` takes an event of type `l_2` and casts `this.handle` to `t_2` before building an `ObserverDispatchTask`. Across the project, the same placeholders are being swapped for the real AndroidX types. `l_2` becomes `Lifecycle.Event`, `t_2` becomes `Lifecycle` or `LifecycleRegistry`, and `p_2`/`r_2` become `GenericLifecycleObserver`/`LifecycleOwner`. This file has to follow or it stops compiling against the renamed signatures. Here `t_2` is the concrete registry that the task dispatches to, so I cast to `LifecycleRegistry` rather than the abstract `Lifecycle`.

The behaviour stays the same. Any pending task still runs at once, so its event is delivered before `source` is replaced. The new task still goes to the front of the handler queue. I still need to check that the `ObserverDispatchTask` constructor now takes `LifecycleRegistry` and `Lifecycle.Event`, and that every caller passes a `Lifecycle.Event`. A test should confirm that a second `postAtFront` runs the earlier task first and that events reach the registry in order.